The body-check screens do not agree on their helpers. Each imports ResponseCallback from a different package (business.network.base, business.net.http, business.net.request, business.net.callback), and logging goes through LogUtil2, which is imported from either utils or util. Every body-check screen, ProductListFragment included, should use one ResponseCallback and one logging utility, so the module builds against a single network and logging API.

In ProductListFragment, ResponseCallback comes from business.network.base, and LogUtil2 from com.zalvafen.vhealth.utils, the plural package. The fragment's onError and onFailed hand the error code or response.getMsg() to LogUtil2.error. Other body-check classes pull the same callback from other places, like net.http, net.request and net.callback, and their LogUtil2 comes from util. The underlying problem is that the callback and logger are scattered across packages. So I'm pointing every one of them at business.network.request.ResponseCallback and com.zalvafen.vhealth.util.LogUtils, and leaving HttpRequest imports alone. I could patch each import separately, but that keeps the split. The edit is just imports plus renaming calls, and the overloads used so far (error taking an int or a String, debug, d) have to exist on LogUtils.

The part to verify is that the network.request ResponseCallback accepts the constructor arguments and overrides these classes use: onError, onFailed, and onFailure in BCOrderFragment. If a signature differs, the build fails. Other files still referencing LogUtil2 or the old callback packages probably need the same treatment. A compile of the whole module is the real test, and after that I'd check that error paths still log and show toasts as they did.